In the composable lambda that renders a bottom menu label, the composer local has a clumsy type-derived name, i_2Composer. It makes the recomposition logic harder to read than it needs to be. Related code is being tidied at the same time. The wanted outcome is a plain, consistent local name, with no change at all to what gets composed or how the groups balance.

Right now l0 casts its composer argument to i0.i_2 and stores it in i_2Composer. That local is used everywhere in the method: the skip check with t() and x(), the two e(...) group starts keyed 421131871 and 421132101, the m(y0_2.a_5) lookups that give the selected or unselected colour, the call to n8_2.b, and the single G() that closes whichever group was opened. The name repeats the type and reads badly next to the parameter. I'm renaming it to composer2. A bare "composer" is already the Object parameter, so reusing it would mean shadowing or renaming the parameter. That is more churn than a local rename is worth.

This is a pure rename. Every use has to change together, or the method won't compile. I'm leaving the balanced e/G pairing, the 131066 default mask, the branch keys and the title/colour logic as they are. The comments about group balance and the mask stay valid. Nothing new needs a test. The existing behaviour to keep is that the selected index picks e() over c() for the colour, that skipping still happens when (changed & 0xb) == 2 and t() is true, and that each non-skipping path opens and closes exactly one group.